On a product page with a file option, choosing a file does not actually send it anywhere. The app shows the file's name and stores the local content URI as the option's value, so adding to cart sends the store a device path it cannot use, and the merchant never gets the customer's file. The file should be uploaded to the store when it is picked. The cart line's option value should then be the code the store gives back for that upload, so the order refers to a file the store really has. If the upload fails, the customer should be told.

Today, onActivityResult in ViewProductSimple handles a FILE_REQUEST result with RESULT_OK, a URI and a pending fileOption. It writes uri.lastPathSegment into the option's input view and puts uri.toString() in the view's tag. The tag is probably what gets gathered into the option JSON on add-to-cart, so the store receives a content or file URI that only means something on the phone. The store's API has a catalog upload route that takes a multipart file and returns a code. That code is what a file option's value should be.

My plan is to read the bytes through contentResolver.openInputStream and return early if that yields nothing. I build a multipart part named "file", using the last path segment (or "file" as a fallback) and a MIME type from mimeTypeOf. Then I post it with the wk_token as a text part. That needs a @Multipart uploadFile method on ApiInterface, a matching ApiClient.uploadFile helper, and a FileUploadResponse model with status, file and message. I show the progress bar during the call. Only when status is 0 and file is non-null do I set the view's text to the name and its tag to the returned code. Otherwise I toast the server's message, or a new product_upload_failed string on failure. Keeping the tag as the carrier means the add-to-cart path probably doesn't need to change. Uploading at pick time, rather than at add-to-cart, gives early feedback and keeps cart submission a single call. The test server fake also has to support the upload route and keep rows in an option_uploads table.

The test signs in, opens product 47 and clicks browseButton. It checks that a GET_CONTENT intent was started, writes "LOGO" to a cache file and feeds back its file URI. It waits for fileSelectedTV to read "logo.txt", then adds to cart. Finally it checks that cart option 209 holds a code whose stored upload decodes back to "LOGO".